When a user long-presses an image in the detail web view and picks "保存图片", and the server doesn't have that image, nothing is saved and nothing is shown. The user is left guessing. They should see a "保存失败" toast so they know the save didn't work.

Today the long-press dialog's save action calls DownloadImageKit.downloadImg on a background thread. It passes a DownLoadImgListener that only handles success, which writes the file and shows "保存成功". The network test already pins down that downloadImg reports onFailed for a missing image and writes no file. The activity just ignores that callback, so a failed save is silent. The fix is to override onFailed in the same listener and post a "保存失败" toast through runOnUiThread, matching how the success path shows its toast. The callback probably arrives off the main thread. I'm not changing DownloadImageKit, since it already signals failure correctly.

The test belongs in the activity test, at the user level. After the successful save, I point the hit test result at a missing "files/none.png" and long-press again. Then I choose "保存图片" and assert the latest toast is "保存失败" and the camera directory count hasn't grown. The file-level failure check in NetworkTest then becomes redundant. I trim that test to cover only the uncached share cover and rename it to match.